The admin videos list no longer lines up with the rest of the admin screens. Each video card is built against an old UI state type and gets its click, save and selection callbacks from classes whose constructors do not match how they are called. As a result the list item does not build against the current state and handler types. Each card should get the course list from the admin videos screen state, along with the correct click, action and selection callbacks, so the admin videos screen works like the other admin lists.

Right now the item lambda casts `uiState.getValue()` to `VideoClassUiState` from the old `viewmodel` package and reads `items` to pass into `showAdminVideoCard`. The neighbouring screens have moved to state types in `app.ui.state`, for example `AdminNoticesUiState` with `courses` and `searchQuery`. The videos screen's state should likewise be the admin videos UI state, and the list the card needs is its `courses` field. The callbacks are also crossed. `VideoClassClickAction` is built with `(viewModel, videoClass, 4)`, `AdminSaveAction` with `(20, viewModel, videoClass)`, and the remembered selector is a `VideoClassListContent2`. As I read the shapes, the `(viewModel, video, 4)` form belongs to `AdminSaveAction`. The int-first form belongs to `AdminActionHandler`, the same way `DoubtListItem` builds `AdminActionHandler(6, doubt, state)`. The `(onVideoSelected, video, 0)` form is `VideoClassClickAction`.

So I am assigning each constructor call to its real class and keeping the arguments as they are. `AdminActionHandler` is not itself the function type the card parameter expects, so I pass `videoAction::invoke`. That matches how the doubt and study material lists hand their handlers over. I use the fully qualified name for `AdminActionHandler` so the import block only swaps the state type.

The remember block stays the same. It still keys on `onVideoSelected` and the `videoClass`, and it still reuses the cached selector when neither changes. The click and action objects are still rebuilt on every composition, as the existing comment says. A test should render the list with a few videos and check three things: each card receives the same course list the state holds, tapping a card calls `onVideoSelected` with that video, and the click and action buttons reach the view model. Whether other callers of these handler classes need the same fix still needs a look.